The add-patient test reads the next queued start-for-result from the cards screen and assumes it is the add-patient screen opened with request 17. It waits on that and peeks at it again to check the request code. Robolectric's queue can also hold permission requests and other starts, so the check can land on the wrong entry and fail. The test should find the start that actually targets the add-patient screen.

Right now the test waits until `peekNextStartedActivityForResult()` on the cards activity is non-null, then peeks it twice more to take the intent and assert request code 17. It never checks which screen that entry launches. The comment on the new helper says Robolectric queues these starts app-wide, newest first, with plain starts and permission requests mixed in. So whatever sits at the head of the queue can be an unrelated start, and then the request-code assertion or the later `open` is checking the wrong thing. The select-patient, in-hospital-card and in-hospitals tests have the same weakness, so a shared helper in AppTest makes more sense than patching each test.

That helper, `startedForResult`, should keep pulling entries with `getNextStartedActivityForResult` inside `waitUntil`. It skips entries until one has a component whose class name matches the wanted activity, and returns that `IntentForResult`. Pulling rather than peeking is needed so the loop can get past the unrelated entries. The test then takes both the intent and the request code from that one returned entry. An intent with a null component has to be skipped rather than cause a crash. The test should pin down that the start targets NXAddPatientActivity with request code 17.